When the transport PIN is entered wrongly during signer initialisation, the two dialogs that take it behave differently. Only the change-transport-PIN path reports remaining tries and switches to the "transport PIN blocked" page. The plain transport-PIN entry shows just the card's message. Both should react the same way. A blocked card should end the init with an error instead of a result.

Today ChangePinDialog, in mode 2, reads the status from a PinException and acts on it. On 69 83 it shows the TransportPINBlocked panel and returns false. On 63 Cx it adds the retry text 10090533 with the low nibble as the count. TransPinEntryDialog catches the same CardException but only calls showStatus with the message and empty details, so the user never sees the tries left or the blocked page. I'll move that status handling into PinDialog as one protected method and call it from both dialogs. That drops ChangePinDialog's own MessageResources import and its early return. It then falls through to the existing unblockButton and focus handling, where mode 2 keeps the button hidden. Any non-PinException yields status 0 and shows only the message.

In CardPinDialogTest I want to pin down the end-to-end outcome on the stub card. After the last wrong transport PIN, the "blocked" label shows message 10090549. Pressing "next" then makes the init future fail with an ExecutionException wrapping a SecSignerException. Three wrong attempts are probably what block the stub.